The push-messaging service calls Firebase and notification-builder methods through short, unclear names (h(), J(), a(), f(), o(), j(), i(), e(), b()) instead of the documented public API. Nobody can tell what it does, and it probably does not build against the published libraries. The delete-messages override in particular may never be called as a callback. Incoming pushes should be read and shown through the standard, named API calls, with today's behaviour kept: logging, app-name title fallback, auto-cancel, tap intent and the per-type notification id.

Right now onMessageReceived checks remoteMessage.h() for a non-empty data map and logs it. It then checks remoteMessage.J() for a notification payload and logs its a() as the body. A method named f() is annotated @Override and only calls super.f(). When the notification is built, the NotificationCompat.Builder chain uses o, j, i, e and h for the small icon, title, text, auto-cancel and content intent, and finishes with b(). Because these names are unclear, I can only map them from context. The data map is used as the push payload, the notification object carries a body, and the builder arguments line up with icon, title, text, a boolean and a PendingIntent. If f() is not really onDeletedMessages in the library, the @Override fails, or the hook is dead code that the framework never calls.

The fix is to use the named API throughout. That means getData and getNotification().getBody() on the message, and onDeletedMessages calling its super. The builder becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(). I won't wrap or alias the old names. The goal is code that reads and compiles against the real SDK. The logic stays as it is: the same null and size checks, the title falling back to R.string.app_name when the payload title is empty, and notify keyed by payload.getNotificationId(), so a newer push of one type replaces the older notification.

Other places use the same style and need the same treatment. PushMessageFactory.create reads message.h() for the data map. LoginActivity's AlertDialog.Builder calls need the same renaming. A test should feed a data message that has a "type" key through the service. It should check that a notification is posted with the payload's notification id, that the title falls back to the app name, and that auto-cancel and the content intent are set. It should also check that a message without "type" makes the factory return null.